On the lottery screen, an error reply from the server never reaches the user: the message is read and checked, then dropped. Also, a late reply after the screen is closed can try to show a popup, and the countdown and popup are left running once the screen goes away. The server's message should be shown, and nothing should fire after the screen is closed.

In the failure branch of the response handler, the code reads `message` from the JSON and calls `StringUtil.isNotEmpty(message)`, but it discards the result. The user gets no feedback. I want to turn that into a real check and show a short Toast from `LotteryActivity.this` only when the message is non-empty, so an empty string never flashes a blank toast. Separately, the popup method ends by calling `showAsDropDown` on the anchor. If a network reply arrives after the activity is finishing, showing a window on a dying activity can probably crash or leak.

I'll return early when `isFinishing()` is true, just before showing. I'll also add `onDestroy` to call `stopCountdown()` and dismiss `popupWindow` when it is non-null, so no timer or window outlives the screen. Tests should confirm that a failure reply with a message shows it, that an empty message shows nothing, and that closing the screen mid-request leaves no popup and no running countdown.